Code that reads software components out of generic collections still casts each element back to its own type. These collections are already typed, so the casts add clutter and compiler noise. The redundant casts should go, with behaviour left exactly as it is.

In DeviceTransferPanel, the loop over m_vectSWComponents casts each get(xx) result to SWComponent. The tooltip code that reads element 0 does the same before calling getNmaVersionString. The field is probably declared with a SWComponent type parameter. That would match DevicePanel, where the same field is walked through an Enumeration<SWComponent> that is also cast. So the casts do nothing at runtime. They make the code noisier and draw redundant-cast warnings.

The fix is just to drop the casts and let the generic return type carry through. I will check that m_vectSWComponents really is declared with SWComponent as its element type, because otherwise removing the cast will not compile. The same cleanup applies in DevicePanel and in MultisiteAdapter, where List<SoftwareComponent> and List<SWComponent> elements are cast too. Nothing should change in behaviour. A clean compile plus the existing UI behaviour is enough: the version combo fills the same way and the tooltip shows the first component's version.